Several adapters take four-argument click callbacks (category clicks, subcategory clicks, "see all" clicks, gradient clicks) typed with a project-specific interface, `com.welritia.logomaker.FourArgFunction`. That makes them awkward to pass Kotlin lambdas to and ties them to a one-off type. The callbacks should use the standard Kotlin four-argument function type instead, so Java and Kotlin callers can hand over ordinary lambdas.

Right now `StickerCategoryAdapter` stores `onCategoryClick` as a `FourArgFunction`. It receives it in the constructor and exposes it through `getOnCategoryClick()`. `SubCategoryAdapter.onClick`, `CategoryListadapter.seeAllClick` and the Kotlin `GradiantAdapter.onGradiantClick` use the same custom type. Kotlin lambdas don't fit that interface directly. The standard library already has `Function4`, and these adapters already use the Kotlin runtime (`Intrinsics`, `Function1`, `Ref`). So I'm moving every callback to the standard type rather than keeping the custom interface and adding conversions at each call site.

On the Java side I'm typing the field, the constructor parameter and the getter as `Function4<Object, Object, Object, Object, Object>`. That leaves the untyped contract the callers probably rely on unchanged. In Kotlin, `GradiantAdapter` takes `((Any?, Any?, Any?, Any?) -> Any?)?` and keeps its null default. `Any?` matches the `Object`s on the Java side. Local variables that hold the callback before invoking it in `SubCategoryAdapter` and `CategoryListadapter` need the new type too. Every place that builds these adapters, and any code that calls the old interface's method, still needs a check: invocation becomes `invoke`. A test should confirm that a lambda given to each adapter receives the same four arguments as before when a click occurs.